The practice page still points at the old names for the shared dialog, the frame background drawable, the button and action styling helpers, the sound-effects helper and the view-id holder. The rest of the game screens, such as the game panel layout, the tools dialog and the workshop view, are moving to the current names, so this page falls out of step and stops building. Bring it in line with the rest of the app. Its look, its buttons, its sound behaviour and its replay behaviour should stay exactly as they are today.

Right now `PracticePage` builds its root view from `zz_game_practice`. It gives that view a framed background with style index 1 and looks up the instruction text, the finish and again buttons and the stage through `R.ViewIds`. It wraps everything in an `AlertFormDialog`. It styles the buttons through `PracticeWorkshop.styleButton` and `ActionStyler`. When the practice surface advances, it checks `SoundEffects.isEffectsEnabled` to choose between a `NotePlayer` note in "music" mode and the generic effect. The same shared helpers are being moved to their current names across the project. `GamePanelLayout` already uses `R.id` and now holds a `CustomDialog`. `ToolsDialog` extends `CustomDialog` and reads the sound setting through `AttachTracker`. `WorkshopView5` builds a `DragController` in place of `PracticeWorkshop`. This page is one of the places still using the old names, and it has to follow or it won't compile.

The job is a mechanical swap, and I keep every argument as it is. The dialog field and its construction become `CustomDialog`, and `useCustomView(rootView)` stays the same. The root background becomes `GridBackground(context, 1)`. The surface background becomes `GridBackground.CenterCropDrawable` with the same `zz_creation_forest_v30` drawable. Every `R.ViewIds.*` lookup becomes `R.id.*`. `PracticeWorkshop.styleButton` becomes `DragController.styleButton`.

The styling calls need the most care. `applyPrimaryStyle`, `applyDrawable` and the old `applyPrimary` all move to `AccessibilityHelper2`. The icon-plus-text call, though, now goes by `applyIconButton`, not `applyPrimary`. The other screens use it the same way: `GamePanelLayout` for undo, reset and tools, and `ToolsDialog` for its action row. So the again button should call `applyIconButton` with `RESET`. I don't try to keep a compatibility alias for the old names. The other screens are dropping them too, and leaving two paths would just invite drift.

The sound branch keeps its logic. In "music" mode, when effects are enabled, it still plays `NotePlayer.createNoteSamples(0)` with `PracticeSurface::acknowledge` as the callback. Otherwise it plays effect 1 through the generic helper. Only the owner moves from `SoundEffects` to `AttachTracker`. There is one case to keep in mind: when effects are off in "music" mode, the generic play call still runs. I leave that exactly as it is and assume the helper checks the setting itself. That is worth a quick look but isn't part of this change.

What else has to change: I'll search the whole project for any remaining `R.ViewIds`, `AlertFormDialog`, `ControlFrameDrawable`, `ActionStyler`, `PracticeWorkshop` or `SoundEffects` references. Any leftovers would break the build in the same way. I also need to check that `GridBackground` really exposes a nested `CenterCropDrawable` with the same constructor. If it doesn't, the surface background line won't compile.

For tests, the main check is that the project compiles. Beyond that, a test should open the practice page in each mode. It should confirm that the instruction, finish, again and stage views resolve and are not null, and that the surface is attached to the stage. It should also check that the finish button still has the cream text colour and the `zz_child_choice_text` size, and that the again button keeps its reset icon and `zz_fa_text` size. Last, it should confirm that completing a step in "music" mode uses the note player only when the effects setting is on, and the generic effect otherwise.